The comment detail screen no longer lines up with the rest of the app. Its two network requests, the like/favourite toggle and the comment post, use a callback type and an `HttpCall` import that differ from what the other screens now use with `HttpClientUtils`. Its avatar loading calls `RequestOptions` through one-letter methods whose meaning is unclear. The screen should build against the same HTTP client callback and Glide API as the other activities, and behave as before: a circular avatar with the no-image placeholder, and "网络连接失败" on request failure.

Right now `initContent` builds a `RequestOptions` by chaining `.a(...)`, `.b(...)` and another `.a(...)` with `im_pub_no_image` and a `CircleCropTransform`. It then hands that to `Glide.with(this).load(...).apply(options).into(itemInvitationHead)`. The single-letter names are unclear. Going by the arguments, they are probably placeholder, error and transform. Both `HttpClientUtils.newRequest()` calls pass a `ResponseCallback`, and `onError` receives an `HttpCall` from the `http` package. The other activities I'm touching settle on `com.network.http.client.callback.StringCallback` and `network.HttpCall`, so this file is the odd one out and probably won't compile against the unified client.

I'll switch the import to `StringCallback` and the `HttpCall` import to `network.HttpCall`, and pass `new StringCallback()` in both the upQFav request and the Qcomment SetData request. The `onError(HttpCall request, Exception e, int id)` signature already matches how the other screens override it, so those bodies stay as they are. I still need to check that the `onResponse` overrides further down match `StringCallback`'s signature, since a mismatch there would break the build. For Glide I'll use the named `placeholder`, `error` and `transform` methods. That is the same form the invitation list uses, and it keeps the image behaviour identical without any custom helper.

The `FastClickGuard` check and the request parameters stay untouched. A test should confirm the activity builds. It should also confirm that the avatar shows the no-image drawable while loading and on failure, and is circle-cropped once loaded. Finally, a failed like or comment request should still show the "网络连接失败" toast. Any remaining references to `ResponseCallback` or `http.HttpCall` elsewhere in the project still need a look.